On the add-favourite utilities screen, tapping a utility group in its picker dialog just closes the dialog or backs out of the screen, and the payee picker list does nothing when tapped. Choosing a group or payee should record it and show it on screen, so users can finish adding a favourite.

Right now the group dialog's item click handler calls onBackPressed() and then dismisses dialogutilities, so picking a group throws the choice away and probably leaves the activity entirely. The payee list gets its ListViewAdapter_FavItemList_Add adapter once the payee data arrives, but no click listener is ever attached, so tapping a payee has no effect. Instead of backing out, the group click should put the selected group's name into textView_utilities, store its id in GROUP_ID, and reset textView_payee to TextInfo.SELECT_PAYEE. A payee picked earlier belongs to the old group, so it must not stay on screen.

For payees, I'll attach the listener right where the adapter is set, inside the existing try, so it only exists once arraylist_payee is filled. It sets textView_payee and PAYEECODE, then dismisses dialogpayee. Reading the lists by position assumes no filtering changes the adapter's order. I should check that assumption. I still need to check whether PAYEECODE should also be cleared when the group changes. A test should pin down that choosing a group shows its name and resets the payee text, and that choosing a payee shows its name and stores its code.